The UI code is full of redundant casts on controller accessors, mostly the settings controller from getSettingsUICBase().getUICtrlEvents(). They clutter the code and draw warnings. Strip them from the contact tab list adapter and related screens, with behaviour left unchanged.

In ContactTabScreenListAdapter the constructor casts the result of getContactsUICBase().getUICtrlEvents() to IContactsUICtrlEvents. The row-binding code casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before checking presence display. Other screens, such as CallLogListScreen, already assign the accounts, IM and buddy controllers without a cast. So the accessors probably return the specific interface types now, and these casts are leftovers. I drop them and assign directly, and the compiler checks that the types match.

The same pattern repeats in the call log screen and adapter, in MainMoreScreen, and in ProvisioningDialogMgr, where imports also become unused. I clean those up the same way, including the CallData cast on getCallListCopy().get(0), which suggests that list is typed. Behaviour should not change at all. The real test is that everything still compiles without the casts. The existing UI paths for presence icons and ShowUriDomain need no new tests.